The transfer screen's content classes, such as StatusContent, type their shared config as SettingsState. The screen's state object is really the SanFrame UI state, and it sits next to SanFrameActions. Retype these holders so the UI state they carry matches what the screen produces, keeping the types consistent across the transfer panel.

StatusContent keeps a public final config field typed as SettingsState and takes it as the second constructor argument. It sits alongside SettingsCallbacks, several c5 callbacks, a z0.d_2 content slot and r0 state handles. The same state object is threaded through ListContent, ConstrainedContent, GroupHeaderContent, TransferPanelContent, LazyListContent, ProgressBarLambda and AppTheme.drawContentPanel. Some of these pair it with SanFrameActions, so the name SettingsState no longer fits what the screen passes down. I am switching the type to SanFrameUiState everywhere it flows, not adding a conversion or wrapper, because every holder stores it as is.

Only the type changes. The field name config, the parameter order and the assignments stay the same. Callers that build StatusContent need to pass the new type, and any remaining SettingsState references in the unseen files still need a look. GroupHeaderContent reads viewModel.draft, so SanFrameUiState must expose draft. A compile of the whole package is the main check, plus a check that a status view built with the state still renders.